The two trade-request branches in ActionTask, whose replies go to dispatcher codes 7 and 11, still call ConfirmScreen's old item encoder. They should serialize requests through the same encode entry point the rest of the codec now uses, so the amount, scaled by 1E6 and rounded, reaches the connection unchanged.

Both branches fill a request, with the default branch setting typeCode "04" and an option code from the spinner. Each sets amount to Math.round(value * 1E6) and calls connection.send with ConfirmScreen.encodeItem(request) and a CallbackDispatcher2 tagged 7 or 11. Math.round on a double returns a long. The record behind these requests is probably CharacterRecord, whose amount is moving from int to long and which is gaining the fields the codec reads and writes. An item encoder written for the old int layout is then probably wrong for the request, so I route both sends through ConfirmScreen.encode. That keeps one serializer for the record, and I avoid adding another narrowing cast at the call site.

Only the encoder name changes. The dispatcher codes, the connection, and the early return true stay as they are. I still need to confirm that encode accepts this record type and writes amount as a long. A test should encode an amount beyond int range and a value like 12.3456789, which should give 12345679, and check that the bytes round-trip.